Dialog view models have no reliable moment to run setup that needs their dialog fragment: they can't tell when the fragment's view exists and the fragment reference is available. The reference field also uses an m-prefixed name, which reads awkwardly from Kotlin callers.

Today IBaseDialogViewModel holds the fragment as a public @JvmField WeakReference, mWeakDialogFragment. Its only lifecycle use is in onDestroyX, which asserts the reference is non-null, clears it and nulls the field. Nothing tells the view model when that reference becomes valid. Subclasses that want to read the fragment during setup have to guess. I'll rename the field to weakDialogFragment and add an empty, overridable onViewCreated() method.

A no-op base method lets subclasses opt in without forcing every view model to implement it. The Kotlin IBaseDialogFragment assigns weakDialogFragment in its own onViewCreated, calls the hook right after, then runs afterCreate. So inside the hook the reference is already set, and the view model's setup runs before the subclass's view setup. The rename has to reach every reader and writer of the old name. Because the field is a public @JvmField, those are probably spread across other files, and I still need to search for them. A test should check that the hook fires only after the reference is set, and that onDestroyX still clears the reference and nulls the field.